Every gameplay test file repeats the same steps to get from the menu into a chosen level: set the world and level indices, clear the input processor, set a fresh GameScreen, then wait until play begins. The copies have drifted apart. Some reset abilities and some do not, and some check the screen type before reading its state. The object tests on NS05Mod should start their level the same way all the others do.

Right now ns05() waits for the GameplayScreen and then does the whole setup inline. It resets abilities, sets DebugSettings.worldIndex to 2 and levelIndex to 4, nulls the input processor, and sets a GameScreen over a directly constructed NS05Mod. It then waits until the private "state" field reads 1. That wait casts the field without first checking that the current screen is a GameScreen. The same block appears, with small variations, in the gadgets, upgrade, water, game screen and level screens tests. I'm putting one level(world, index) step on GameRun and having each of them call it.

The shared step builds the level by name from DebugSettings.levels[world][index], the way the level select does. It does not construct NS05Mod directly. That is only equivalent if levels[2][4] really names NS05Mod, so I still need to check the table. The shared wait also checks instanceof before reading "state", which is stricter than the old ns05 wait. Once ns05() becomes level(2, 4) followed by the existing touch-mode step, the DebugSettings and GameplayScreen imports are unused here and can go. NS05Mod and GameFlags probably still have uses elsewhere in the file, so they stay until I confirm. The existing lever and piston tests should keep passing unchanged. That shows the level reached by index is the same one these tests were written against.